The dialog enum behind the subscription and tariff prompts is called `DialogMessage2`. The name says nothing about what it holds, and the "2" suffix hints at a second copy. Callers across the app should refer to it by a name that says it enumerates the kinds of dialog.

Today `UnavailableWithoutTariffAction` puts a `TrackSubscribeDialogShownEvent` carrying the track name onto the shared `DialogMessage2.UNAVAILABLE_WITHOUT_TARIFF` constant. Then it asks the activity's `dialogManager` to show that constant. Many error handlers use the same pattern: the add, feed, track list, subscription and listening-limit handlers. They reference `NO_TARIFF_ERROR`, `SEIZED_BY_SUBSCRIPTION_SUSPEND` and `AUDIO_LISTENING_LIMITED` through the same type. I rename the type to `DialogType`, a plainer name. I am not adding a new type alongside it, because two enums naming the same dialogs would split the shared `showEvent` state.

This is a pure rename, so every reference has to move in one go. That includes the files beyond these handlers, the enum declaration itself and probably `dialogManager.showDialog`'s parameter type. Behaviour must not change. The order of setting `showEvent` and then showing stays as it is, and so do the event classes. I leave alone the fact that `showEvent` sits on a shared constant and persists between shows. A test should pin down that showing `UNAVAILABLE_WITHOUT_TARIFF` still carries the track-name event, and that the build compiles with no leftover `DialogMessage2` references.